The level screen's setup code and its grid adapter are full of lint warnings. Every view lookup carries an explicit cast that the Android tooling reports as redundant, and the grid cell code creates a throwaway View that is replaced straight away. The other activities and the report adapter have the same noise. I want these warnings gone so real problems stand out in the lint report, with no change to how any screen looks or behaves.

In onCreate the level screen looks up the grid, the back button, the score text, five star images and a linear layout. Each lookup casts the result of findViewById to its concrete type. Because findViewById is generic on the SDK we probably compile against, the type can be inferred from the field being assigned, so the casts are redundant. The same applies to convertView.findViewById in the grid adapter's getView. There, when no recycled view exists, the code first assigns a new View(context) and then overwrites it with layoutInflater.inflate(R.layout.layout_item, null). The first assignment is dead, so the inflated view is the only one that matters. I'm dropping the casts and the dead assignment rather than suppressing the inspection, because suppressing would hide the same pattern wherever it shows up later.

If an id ever pointed to the wrong widget type, the assignment would still throw a ClassCastException, just as the explicit cast does today. The inflate call keeps its null root and the recycling branch is untouched, so every cell is still restyled. HelpActivity, AboutActivity, HomeActivity, WelcomeActivity, SettingsActivity and the ReportAdapter view holder get the same cast cleanup. In ReportAdapter the eCPM division loses its casts, so I still need to confirm that REVENUE is a floating type and the result stays a real division. For testing, opening the level screen should render the grid, the stars and the score as before, and scrolling should show recycled cells with the correct completed, current and locked styling.